The custom keyboard class is full of bare numbers where Android constants belong: key codes in the key handler, soft-input mode values, visibility values, the input-method service name as a string literal, the toggle flag, and the toast gravity. Comments explain what each number means, so the code is hard to read and easy to break when edited. Please replace these literals with the named framework constants so the code says what it means on its own. Behaviour must stay exactly as it is today.

Right now the key listener's switch uses case -5, -2 and -1, each with a comment saying which Keyboard constant it stands for. The constructor calls setSoftInputMode(35), with a comment saying that is always-hidden plus adjust-pan. isCustomKeyboardVisible compares getVisibility() to 0, and hideCustomKeyboard passes 8. The focus and click listeners fetch the input-method manager with getSystemService("input_method") and call toggleSoftInput(2, 0). The non-ishindi click path sets the soft-input mode to 32. showShortToast calls setGravity(80, 0, 300). Every one of these numbers has a framework name, and the comments only exist to make up for it.

I want each literal to be the named constant with the same value, so nothing changes at runtime. The key cases become Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. These are static final ints, so they are valid case labels. The value 35 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN. I use a bitwise OR, not addition, because these are flag fields, and the combination is still 3 | 32 = 35. The value 32 on its own becomes SOFT_INPUT_ADJUST_PAN. Visibility uses View.VISIBLE and View.GONE. The service string becomes Context.INPUT_METHOD_SERVICE. The toggle flag 2 becomes InputMethodManager.SHOW_FORCED. The toast gravity becomes Gravity.BOTTOM.

I could instead define private constants in the class with their own names. That would still hide the link to the framework and repeat values the SDK already provides. Using the SDK names directly is clearer and cannot drift.

Next, the comments. Those that only translated a number ("35 is…", "0 is View.VISIBLE", "80 is Gravity.BOTTOM") can go, or be reduced to the part that still adds meaning. The note that GONE also frees layout space is worth keeping. So is the fact that the toast sits 300 px above the bottom. The block comment about non-ishindi fields mentions "(32)", so I drop that number. The comments above the switch cases still say "-5 is Keyboard.KEYCODE_DELETE" and similar. Now that the labels name themselves, those comments are redundant, but they are harmless and I leave them alone here.

Other changes this needs: imports for android.view.Gravity and android.view.WindowManager. View, Toast, Keyboard and InputMethodManager are already used in this file, so they must already be imported. Context.INPUT_METHOD_SERVICE also needs android.content.Context. It is probably imported above the visible block, since the class holds a host activity, but I need to check before compiling. Because the values are identical, nothing outside this class should be affected.

A test should pin down that behaviour is unchanged. Constructing the keyboard should still set the window's soft-input mode to 35. hideCustomKeyboard should leave the view with visibility 8 and disabled. isCustomKeyboardVisible should return true only when visibility is 0. Delete should still remove the character before the cursor only when start is greater than 0. Mode change should still swap between the symbols and alphabet layouts, and shift should still flip caps and set the shifted state. Clicking a non-ishindi field should set mode 32 and force the system keyboard. A Robolectric-style check on the window attributes and view state would cover most of this. It would not be hard to compare against the raw numbers as a guard.